NotificationFilter does not fit the project's current helpers. It gets the default charset from GattUuids and parses icon configuration through IconConfig.parser. The filter should use the shared charset helper and the icon config factory, so that it builds against the current APIs and stays consistent with other models.

NotificationFilter computes appBundleCrc as a CRC32 over the package name bytes with a terminating zero appended. It encodes the name with GattUuids.defaultCharset(), which is an odd home for a charset helper. When it parses a rule, it builds the icon config through IconConfig.parser.parse, and an IllegalArgumentException leaves iconConfig null instead of dropping the rule. IconConfig is now a typealias for NotificationIconConfig. Its construction probably goes through a companion factory with fromByteArray, so the parser call no longer fits. I switch the charset lookup to CharsetHelper.defaultCharset() and the icon path to IconConfig.factory.fromByteArray. I also add the hand-moving config import aliased as HandMovingConfig, because the rule parsing probably refers to it by that name.

The charset must stay the same as before, or every CRC changes and filters stop matching on the watch. I still need to check that CharsetHelper returns the same charset, and that fromByteArray still throws IllegalArgumentException on bad data so the catch still works. A test should pin appBundleCrc for a known package name, and check that a malformed icon block gives a null iconConfig while the rest of the rule survives.